After a ZH band syncs, its current heart rate never shows up anywhere. The band reports a reading, but the app drops it. The home heart-rate card stays empty, the heart-rate detail page shows no range, and nothing reaches the server's heart-rate sync. The sleep and steps data from the same sync already go through.

The band's heart-rate reading should be treated as today's reading at the current minute. It should flow to the same places as other heart data: stored, uploaded, and shown on the home card and the details. ZH users should see their pulse like users of other watches do.

The ZH device manager's SDK callback object already handles sleep and steps. Each becomes a DB bean and is handed to every syncProgressListener on the main thread. There is no override for the SDK's heart callback, so the HeartInfo the band sends is ignored. Downstream, the listeners already have an onHeartData path. That path probably does the storing, the upload to heart/saveHeartRatesSync and the home card reload, as it does for other watches. The missing piece is turning a HeartInfo into a DBHeartBean.

The band gives a single "now" value with no timestamp, unlike sleep stages or step histories. So I take the phone's Calendar at the moment of the callback. I fill year, month (plus one, since Calendar months start at zero), day, and minute_offset as hour times sixty plus minute. records is a one-item JSON list of HeartRateDbItem(0, heartInfoHR) built with the existing gson, so offset 0 lands exactly at that minute. HeartInfo likely also carries blood pressure, but the app has no store for it, so I leave it out. I could accumulate readings in the manager and emit them at the end of the sync. Passing each reading straight through with the final flag set to true is simpler and matches how the listeners treat a completed record. One open edge: two readings in the same minute produce beans with the same date and offset. Whether the store replaces or duplicates them still needs a look.

A test should bind a ZH band and sync. It should expect one save to heart/saveHeartRatesSync, "Latest 72 bpm" on the home card, and "72-72 bpm" on the heart-rate page. After a pull-to-refresh sync it should expect a second save, and exactly two in total. That second check confirms each sync sends the reading once rather than repeating it.